A tone thread that is told to stop before it has started running keeps going anyway. The stop request is lost, the tone plays with nothing left to end it, and the audio track is never freed. The same thing happens if the track fails to start: the loop still runs. The tone thread should end whenever stop is requested, whatever the timing, and it should always release its audio track. The activity tests should also confirm that the saved volume actually reaches the track when playback starts.

In ToneThread, `running` is a plain field set to true right after super.run() at the start of run(). requestStop() probably just clears that flag. If it is called between construction and the moment run() starts, run() sets the flag back to true and the loop never exits. The fix is to start the field as true where it is declared and stop touching it in run(). An interrupt or a second flag would also work, but that is more machinery than one field initializer. Because `running`, `frequency` and `waveform` are written from the UI thread and read by the audio thread, I'm making them volatile. While I'm in run(), two more problems need fixing. An IllegalStateException from track.play() is swallowed and the loop carries on with a dead track; it should set running to false instead. release() currently sits inside the same try as stop(), so a failing stop() skips it; it needs to come after the catch.

The test that matters pins down the race directly. I construct a ToneThread with a ToneGenerator at 440 and SINE, call requestStop(), then start() and join with a timeout of 5000, and assert the thread is no longer alive. Before the fix this hangs until the timeout and fails. Under Robolectric, play() may or may not throw, but either path should now end the loop, so the test holds either way.

Separately, the existing play test only checks PCM output, that the writer thread ends, and the button text. I'll extend the AudioTrack shadow to record the last volume passed to native_setVolume. I'll also set the saved volume preference to 40 and assert the track sees 0.4 within 0.001 after pressing play. That way volume handling is covered alongside the waveform.